The LegacyReward JSON adapter does not compile against the real Moshi and Kotlin libraries. Its imports point at packages like moshi, moshiinternal, kotlincollections, kotlinjvm and kotlinsets, which do not exist. Its fromJson and toJson overrides also leave out the IOException that the Moshi JsonAdapter methods declare. The adapter should build against com.squareup.moshi and the standard Kotlin runtime classes, like the other model adapters being brought into line, so rewards can be serialized again.

LegacyRewardJsonAdapter extends JsonAdapter<LegacyReward> and uses JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics, EmptySet and SetsKt. It imports them from packages with the dots missing: moshi.*, moshiinternal.Util, kotlincollections.EmptySet, kotlinjvm.Intrinsics and kotlinsets.SetsKt. None of these resolve. The method bodies already use the real API names (beginObject, checkNotNullParameter, JsonReader.Options), so the only import fix needed is to point the imports at the real packages. Those are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and so do the reader and writer calls these methods make. So both overrides need throws IOException, and java.io.IOException has to be imported. fromJson wraps its body in a try block. I have to check what that block catches, so a broader catch does not swallow IOException or turn it into something callers don't expect. Declaring the exception is better than catching it inside the adapter, because the callers of JsonAdapter already expect IOException.

The imports for AdapterValueWriter, IntAdapterValueWriter, ProductState and MerchImage stay as they are, and they still need a look to confirm they resolve. The FocrPromotion and activity feed adapters get the same package fix. A useful test is a round trip: write a LegacyReward through Moshi, read it back, and check it comes out equal. A second test should check that a missing required field raises the Util.unexpectedNull/missingProperty error rather than a placeholder value.